On the delivery date screen, if a user picks a presale time or period and then switches back to 现货 (in stock), the old selection sticks around. The settime label keeps showing it, and it may come back later. Choosing 现货 should fully clear any picked time so the state matches what was posted.

Right now the icon_xh branch of onViewClicked sets type to 0, swaps the two radio icons, hides ltTime and posts an empty date. It leaves everything tied to the earlier presale choice alone. goodsBooking, dateStr and dateAdapter all keep their values, and tvSettime still shows the chosen time. So the screen can say 现货 while it still holds and displays a booking date. If the user toggles back to 预售, that stale value is probably offered again.

The fix is to reset that state inside the 现货 case: empty goodsBooking and dateStr, null out dateAdapter, and set tvSettime back to its placeholder "选择时间". Clearing dateAdapter is the open question. I expect it to be rebuilt lazily when the time picker opens, but that needs a check, or the next tap on tv_settime could hit a null. A test should pick a time, switch to 现货, and assert that the label reads "选择时间" and the stored date is empty.